On the "find Ta" list, tapping 关注 marks the row as followed at once and shows the chat button, even if the follow request then fails. The user sees an error but the row still claims they follow that person, which is wrong until the list reloads. The error also seems to come up as two toasts. When following fails, the row should return to its 关注 state and the user should see one error message. When following succeeds, the behaviour should stay as it is now.

Today the click handler in FindTaListAdapter calls follow(user.getUid()) and only then runs user.setLiked(true) and notifyDataSetChanged(). follow() subscribes to PraiseModel.get().praise(uid, true). The chain has a doOnError(new ToastErrorConsumer(true)), and the observer's onError also calls ToastUtil.show(e.getMessage()). So an error probably produces two toasts. Nothing in the error path clears the liked flag, so the optimistic update is never undone.

I'll drop the doOnError step and let onError be the single place that handles failure. That also lets me drop the ToastErrorConsumer import. In onError I'll walk getData(), set liked back to false for every entry whose uid matches, and call notifyDataSetChanged(). I match by uid rather than capture the tapped NewUserInfo because the adapter's data may be replaced before the request finishes, and the reset should hit whatever row currently shows that person. If the user is no longer in the list, the loop does nothing and the rebind is harmless. I also move setLiked(true) ahead of the follow call. If praise ever reports an error synchronously during subscribe, the old order would run the rollback first and then mark the row liked again, leaving it stuck in the chat style.

A test should make praise fail and check three things: the row shows 关注 again, the matching item's isLiked() is false, and exactly one toast appears. A second test should make praise succeed and check that the row keeps the chat style. It's also worth covering an immediate, synchronous error to confirm the ordering holds.